The ShowmeTest tests drive the window by calling its action and mouse handlers straight from the JUnit thread. Meanwhile the AWT event thread is repainting the same canvas and state, so the tests race the paint code and can fail or behave differently from run to run. Simulated actions, clicks and button presses should run the same way real user events do, so the tests are deterministic and exercise realistic behaviour.

Right now the helpers act, click and press call sm.action, showme.dps.mouseDown and w.action directly on the test thread. The real window only ever gets these calls on the AWT event dispatch thread, where paint also runs. So a test can change drawing state while a paint is halfway through, and that is a race the program never meets in real use. The fix is to send each simulated event through the event queue. A small helper built on EventQueue.invokeAndWait does that: the call runs on the EDT, and the test thread waits for it to finish, so the following assertions see the finished state. I choose invokeAndWait over invokeLater because the tests depend on the handler having completed before they go on.

invokeAndWait wraps any exception in InvocationTargetException. I unwrap it and rethrow the cause as a RuntimeException so failures inside a handler still show their real type. That cast assumes the handlers throw only RuntimeExceptions. Interruption becomes a RuntimeException. In click, the wait on DrawPS.changefirst has to stay on the test thread, because it polls until a paint clears the flag, and blocking the EDT there would deadlock. The find lookup in press also stays outside. The existing tests act as the check: they should pass every time now, not just sometimes.